Course list items show stale content after scrolling. An item bound to a purchased or canceled course can still show a status label, a reminder row, or a cancel button action left over from a live course that used the same view. It can also show another course's start time. Each row should show only data for its own course.

SingleCourseItemView is reused by the list, and each bind method sets only the views it cares about. The bind path that shows a creation date and an optional cancel layout hides courseTag, courseStatus and normalStatus. It never touches status or remindStrLayout, so if a live course turned them on earlier they stay visible. It also keeps whatever click listener an earlier bind set on cancelBtn. In the same way, setLiveCourse writes timeName and startTime only on some status branches (the 3/4 path and probably others). On any branch that skips them, the old text from the last course stays.

The fix is to reset these views at the start of each bind rather than patch every branch. That means hiding status and remindStrLayout in the first bind path, clearing cancelBtn's listener, and blanking timeName and startTime in setLiveCourse before the status checks. Branches that need values will set them again afterward. A test should bind a live course and then a different course type to the same view. It should then check that status and remindStrLayout are gone, the cancel listener is cleared, and the time texts are empty where the branch does not set them.